Solitaire has two bugs. When a deal swaps an ace that is buried too deep for the difficulty, it can swap in another ace from the stock. That ace ends up just as deep, so the easier deals break their own rule. Separately, when a score count finishes while the auto-finish is running, the game can end twice, running two end sequences and saving twice. Each deal should respect the burial limit, and each game should end exactly once.

When dealing, the code walks each tableau column. For any ace whose burialDepth (standardFaceDown minus its row) exceeds difficulty.maxAceBurialDepth, it swaps the ace with stock[stock.indices.random()]. That index can land on another ace, which then sits in the same deep spot, so the limit quietly fails. The fix is to choose only among stock indices whose cardNum isn't 0. I'm not re-checking after the swap or looping, because the filter makes the swap correct in one step. The filtered list can't be empty in practice, since the stock holds far more non-aces than there are aces to move out. Still, random() on an empty list throws, which is worth remembering.

stFinished always calls checkForGameOver. While the auto-finish runs, tappedAuto checks for the end itself. A score count that finishes during that window would then end the game a second time. Guarding the call with !isGameDone covers this, on the assumption that isGameDone is already set once the first end fires. That deserves a check. Tests should use a seeded shuffle to confirm that no ace sits deeper than the limit, and should play through an auto-finish to confirm the game ends only once.